In the Retrofit interface `RegisterAPIInterface`, several multipart methods name the request-body parameter `Not`. These include the approve/reject methods for day offs, overtimes, change-profile requests and similar, plus `updateTask`. The name is truncated and hides what the value is: the parts it fills are labelled "comment", "Comment" or "Note". Anyone reading a call site or the IDE's parameter hints can't tell what to pass. The parameter names should match their parts, so the interface documents itself. Request behaviour must stay exactly as it is.

Right now a group of `@Multipart` methods in `RegisterAPIInterface` take a `RequestBody` called `Not`. Most of them have the same shape: an `Authorization` header, an `id` part, an approval flag under `isApprove` or `IsApprove`, and then `Not` bound to `@Part("comment")` or `@Part("Comment")`. Exceptions are `approveRequestChangeProfile` and `rejectRequestChangeProfile`, which have no approval flag. The variants differ a little. One adds a `GMT` part after it, and another adds `isRealisasi` and `amount`. `updateTask` breaks the pattern: there, `Not` is bound to `@Part("Note")`. `Not` reads like a leftover stub of "Note" that was copied from method to method, even into places where the field is a comment. Since Java parameter names show up in IDE hints and generated docs, the wrong name makes callers guess at the meaning.

The fix is to rename each `Not` after the part it fills. Where the part is "comment" or "Comment", the parameter becomes `Comment`. In `updateTask` it becomes `Note`. I'm keeping the capitalised style the file already uses for these parameters (`Id`, `Status`, `TaskDetailID`, `Latitude`) rather than switching to camelCase in just these spots. A wider naming clean-up would touch many more methods for no functional gain. I'm also not touching the other loose names here, such as `Status` standing for `isApprove`, so this stays a single focused rename.

The important point is that Retrofit builds the multipart field name from the `@Part` annotation value, not from the Java parameter name. That means every `@Part` string stays exactly as it is, including the different casing of "comment" versus "Comment" and "isApprove" versus "IsApprove", and the requests on the wire are unchanged. The parameter order and the trailing `GMT`, `isRealisasi` and `amount` parts also stay put. Java callers pass arguments by position, so no call site needs to change. If any Kotlin code calls these methods with named arguments, it would break and would need a look, but that is probably not the case here.

There is no behaviour to test beyond confirming the project still compiles. If there are request-building tests around these endpoints, they should keep asserting that the multipart bodies contain the same "comment", "Comment" and "Note" parts as before. That confirms the rename is purely cosmetic.